The paged todo, send and done list methods on IFlowClient mark category and processDefinitionName as required=false, unlike the other parameters in the interface. On the Feign client side that flag probably does nothing and misleads readers. I want these declarations to be uniform. I also want tests showing the paged lists still work when category is null and only a name filter is given.

Right now todoList, sendList and doneList annotate category and processDefinitionName with @RequestParam(required = false). The other client methods just use @RequestParam. As far as I know, Spring Cloud OpenFeign reads only the parameter name from @RequestParam on the client side. It leaves a null value out of the query string and does not enforce required. If so, the flag has no effect here and only suggests the client does something it doesn't. I still need to confirm that in the Feign version we use. I'm dropping the flag rather than switching to Optional parameters or adding overloads without category, because those would widen the interface for no real gain.

The important edge case is a null category. The client must still send the request with that parameter left out. The server handler must keep treating a missing category as "no filter", so the stub and service side need a look. The test should start three processes with the same name and complete one. It should then check that todoList(null, "list", 1, 10) reports 2 and doneList reports 1. While I'm there, I'll also drop the stale README remark on FlowCaller.